The try-connect Wi-Fi dialog still uses the old, scattered ad entry points: a reward-video manager under its own package and a separate notice helper. The project is moving to one consolidated ad manager with a uniformly named video-loading call. This dialog should use it too, so it keeps building and behaves like the other screens.

Right now the dialog imports AdManager2 from app.ads.reward.video and calls loadVideoAdByType in loadAd. In onCreate it calls AdsManager.showNotice from the ads package with "#9E000000". Other screens are being moved onto app.ads.core.manager.AdManager2 and its loadVideoByAdType method: AdLoaderImpl, SafetyInspectionActivity and SpeedTestActivity. The notice call is also moving to ads.AdManager2.showNotice, as in WifiActivity and SpeedTestTempActivity. So the old imports here will stop lining up with everything else and need to follow.

One catch is that this file needs both the video manager and the notice helper, and both classes are named AdManager2 in different packages, so Java won't let me import both. I'll import the core manager, since loadAd uses it by its simple name. The notice call appears once, so I'll write it fully qualified as ads.AdManager2 instead of the other way round. The old AdsManager import goes away. onAdResult still takes (boolean, String), which fits the lambda shape the other callers of loadVideoByAdType use. A check should confirm that onCreate still shows the notice with the same colour and flags, and that loadAd still shows the close button and delivers the result to onAdResult.